The bottom-sheet callbacks on BottomSheetStateHandler are called onSlide2 and onStateChanged2. The "2" suffix says nothing, reads like a leftover, and does not match the usual bottom-sheet callback naming. Rename them to onSlide and onStateChanged everywhere, with behaviour unchanged.

The interface declares two default methods, onSlide2 and onStateChanged2. They forward to BottomSheetUtils.dispatchSlide and dispatchStateChanged. Many classes override or call them: InRideView, InRideView2, ToolbarView, ToolbarViewNew, and several anonymous handlers in LegacyMapViewModel. The suffix has no meaning anyone can explain, so the fix is to drop it.

I considered keeping the old names as deprecated defaults that delegate to the new ones. I chose a straight rename instead. Two sets of defaults would let overrides of the old name be skipped without any warning. It could also cause recursion, since the defaults already call back through BottomSheetUtils. So every override and every call site, including InRideView's forwarding to bottomSheetStateListener and sheetStateListeners, needs the new names. The @Override annotations mean the compiler will flag any I miss. I still need to check the implementers I haven't opened yet, and BottomSheetUtils itself, for references to the old names. A test should confirm that slide and state events still reach listeners the same way.